When a message is deleted, its part files on disk are removed before the database transaction commits. If the commit fails, the rows stay and their files are already gone, which leaves broken messages. Files should be removed only once the database deletion has succeeded.

In deleteObject, the code deletes the message row and the part rows, matched by PARENT_OBID, inside the transaction. It then walks the PartInfoVO list and calls fm.delete on each part file path through MxsFileManager, and only after that calls tx.commit(). The javadoc even admits this: files are already gone if the commit fails. Because a rollback cannot bring back a deleted file, the DB and the filesystem can drift out of sync with rows pointing at missing files.

I'll move tx.commit() to straight after deleteObjects on _subTableName and before any file deletion, and update the javadoc to say files are kept if the commit fails. The opposite failure is then possible: the commit succeeds but a file delete fails, which leaves orphan files. That is the lesser harm, since no row references them. How fm.delete failures are surfaced after the commit still needs a look. A catch that calls tx.rollback after a commit has already happened probably needs checking too. A test should force the commit to fail and assert that the part files still exist.